When a theme layer is restored from XML, the class named in each "classname" attribute is loaded, initialised and instantiated before anyone checks that it is the expected persister type. Restore should only create classes of the expected type. Any other name should be rejected, with restore returning null, before that class's static initialiser or constructor runs.

Today `ThemeLayerPersister_v10` calls the one-argument `Class.forName` on the attribute value. That call also initialises the class. It then calls `newInstance()` and only afterwards casts to `GraphicDescriberPersister` or `ScalePersister`. So a wrong class has its static code and no-arg constructor run before the cast fails. I'll use the three-argument `forName` with `initialize` set to false, passing `ThemeLayerPersister_v10.class.getClassLoader()` so the lookup uses this class's loader. Then `asSubclass` checks the type, and only after that does `newInstance()` run. I could instead check with `isAssignableFrom` and keep the cast, but `asSubclass` does the check and returns a typed `Class` in one step, so the cast disappears.

The existing `catch (Throwable t)` still turns a missing element, an unknown class, a failed instantiation, or the `ClassCastException` from `asSubclass` into a null return. The same pattern belongs in the other persisters: vector, grid, inner scale, simple parameter, geo report view manager, and probably others still to check. A test should pass XML naming a class of the wrong type and assert that the result is null and that the class's static initialiser never ran. Valid names must still restore.